UI tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not touch the view, for example if it is hidden or disabled. Tests should only press what a person could press, so a broken screen fails the test.

Today every screen test, including the about-page and notification-page checks in AboutActivityTest, calls performClick straight on whatever findViewById or ScreenText.find returns, or on a parent of it. performClick runs the click listener no matter what state the view is in, so a test can pass while the real screen is broken. I want one shared helper, tap, on ServerTest. It probably should check that the view exists, is shown and is enabled before clicking, and fail with a clear message if not. A second form, tap(root, text), covers the ScreenText.find-then-click pattern in EvalActivityTest and SelectCityActivityTest.

A static method is better than copying checks into each test, because AboutActivityTest does not extend ServerTest and can just import it. Every performClick call in the suite has to switch over, including parents found by walking up to a listener. The Thread.sleep pauses in PayActivityTest for the xUtils double-tap window stay as they are. A test of the helper itself should show that tapping a hidden or disabled view fails.